The UI drawing helpers in UiPainter are written against a custom graphics wrapper, GameGraphics and GameImage from com.game.engine.graphics. The rest of the codebase is moving onto the standard MIDP lcdui API, with Graphics and Image from javax.microedition.lcdui. Some callers already hand UiPainter a standard Graphics, for example BossFightScreen.drawPurchasePrompt calling drawBackground. Those callers no longer line up with UiPainter's wrapper-typed parameters. UiPainter should accept and hold the standard lcdui types so the whole UI layer shares one graphics API, and the project can drop its dependency on the wrapper package.

UiPainter is a static helper class. It keeps a few shared images in static fields: cornerFrameA, cornerFrameB, arrowImage, scrollBar and scrollThumb. It also exposes drawing routines that each take a graphics context: drawBackground, drawScrollThumb, drawFrame, drawArrows, drawLabel, drawScrollBarRight, drawFrameAlt and drawBottomBar. All of these are typed against GameGraphics and GameImage from com.game.engine.graphics. The bodies only use ordinary operations. They call drawImage with an anchor of 20, setClip, restore the clip to GameConfig.itemCount by GameConfig.itemSpacing, and call getHeight on arrowImage. They also pass the context through to ScreenUtil.drawColorBlock.

The need comes from the surrounding migration. MapLoader, TextBox, FrameStrip and BossFightScreen are all switching to javax.microedition.lcdui.Graphics and Image. BossFightScreen.drawPurchasePrompt now receives a Graphics and passes it straight to UiPainter.drawBackground. TextBox.renderMessage and drawPointer likewise work with a Graphics. While UiPainter still declares GameGraphics, those calls no longer type-check, so UiPainter has to follow.

I could keep the wrapper and adapt at the call sites. That would leave two graphics abstractions living side by side and push conversions into every caller. Since the wrapper is being removed from neighbouring files, the clean move is to retype UiPainter itself. I will change the two imports, the five static image fields and the eight method signatures. Every method body calls lcdui-named methods like drawImage and setClip, and arrowImage uses getHeight, so the bodies should compile against the standard types unchanged. I am not touching the rendering logic: anchor 20, the 25 by 13 clip window for the scroll thumb, the arrowPhase swing and the dirty branch stay as they are.

A few points still need a look. ScreenUtil.drawColorBlock and ScreenUtil.loadImage are called with or returning these types, so ScreenUtil probably also has to move to lcdui Graphics and Image in the same change, or nothing compiles. drawBottomBar calls GameConfig.imageCache.getHeight(), and BossFightScreen now calls charWidth on that same imageCache. drawLabel measures text width character by character, probably through imageCache too. So GameConfig.imageCache is likely a lcdui Font now, and I should confirm it is declared that way. Sprite, which beiSprite is an instance of, also needs checking: any of its methods that take a graphics or image parameter must accept the lcdui types. Whoever assigns cornerFrameA and the other static images has to produce lcdui Image instances.

Edge cases are minimal because the behaviour should be identical. One difference is clip restoration. setClip with the GameConfig.itemCount and GameConfig.itemSpacing dimensions replaces the clip on lcdui Graphics. If the wrapper ever intersected clips instead, results could differ. The code already resets the clip explicitly after each draw, so this should hold. The getHeight fallback that returns 0 when arrowImage is null is unaffected.

For testing, the main check is that the project compiles with no remaining references to com.game.engine.graphics. Beyond that, a render comparison should confirm the same on-screen output. I would check the scroll thumb at its positions in renderMode 1, the filled and unfilled frames with GameConfig.dirty both on and off, the animated arrows, and the bottom bar. The bottom bar should appear when faceIndex is -1 only if GameConfig.gameOver is set.